The cache-upload service never stops itself. Once every cached record has been submitted, or once the login attempt fails, it keeps running in the background. The service should shut itself down when its work is done or can't go ahead, so it doesn't linger and use resources.

Right now the service reads the cache plan and builds up `recordJson`. It submits each record with an async task, and each response callback may call `handleResponse(cache_id)`. Nothing ever calls `stopSelf()`, so the service stays alive indefinitely. The login path behaves the same way. On success it saves the user info and then calls `onRequestRecordSave()`. On any other outcome the callback just falls through and the service is left idle.

I'll keep a `finishedCount`, reset in setup next to `recordJson`. I'll increment it in every upload callback, whether the response succeeded or failed, and call `stopSelf()` once the count reaches `recordJson.size()`. Counting every response, not just successes, is what keeps a failed upload from pinning the service. In the login callback I'll return right after `onRequestRecordSave()`, so the success path hands off to the record uploads. Every other branch reaches a `stopSelf()`.

One edge case still needs a look: if the record list is empty, no callback ever fires, so that path probably also needs an explicit stop.

A test should check that the service stops after all N responses, including failed ones, and stops right away when login fails.